Scanning a score-exchange QR code (one starting with "300|") triggers the exchange but also shows the toast meant for codes the app does not recognise. This misleads users into thinking the scan failed. A valid score code should run the exchange without that toast.

In the result handler, each recognised prefix builds an `intent`, and the "300|" branch instead calls `exchangeScore` with the rest of the string. The `crrent` flag stays true unless something clears it. The comment says it stays true whenever no intent was built or no activity could handle it, and that drives the toast. The score branch builds no intent, so `crrent` stays true and the toast appears even though the code was handled. The fix is to clear `crrent` right after calling `exchangeScore`. I could build a dummy intent or check for a null intent, but that would blur the two separate failure cases the flag tracks.

The comment should then say the toast covers "no code of this app was found or no activity could handle it." I still need to check that `exchangeScore` reports its own failures, for example a network error. Otherwise a failed exchange would now show nothing.

Tests should check three things. A "300|…" result calls `exchangeScore` and shows no toast. An unrecognised string still shows the toast. A URI that no activity can open still shows it.